The storage-and-camera permission request is identified by a bare 2005, copied into many activities, fragments and click listeners. Nothing says what the number means, and the onRequestPermissionsResult side can silently drift from it. Every caller should use one named, shared request code so the meaning is clear and changes happen in one place.

In FeedAddActivity, checkPermissions(2005) runs twice. Once is up front during setup, where the result is ignored. The other is in takePictureAndVideo, which only launches the ACTION_IMAGE_CAPTURE intent when the check passes. The same literal appears in BasePostEditActivity, PostAnswerActivity, PostMissionCertActivity, QnaCommentFragment, QnaModuleDetailFragment and its popup and keyboard listeners. Several comments even restate "2005" because the number explains nothing by itself. I want a single name for it in the shared util Constants object, and to import that everywhere instead of giving each class its own private val. A per-class constant would keep the duplication, and the code that matches the permission result probably compares against the same value, so it has to share the source.

The value stays 2005, so behaviour should not change. Whatever handles onRequestPermissionsResult should compare against the new constant too, and that still needs a look. Comments quoting 2005 need rewording. A test only needs to check that the constant equals 2005 and that permission results with that code are still routed correctly.